Resetting the Nastran preferences to defaults leaves the ECHO policy setting at whatever value the user chose, and the defaults check ignores it. After a reset, a changed ECHO policy can survive while the preferences still report as default. ECHO should be reset and checked like the other settings at this level.

At this level, `isDefaultSub4` decides default-ness from four settings: the AUTOSPC policy, the output format, the output type and the shell element coordinate system option. `resetSub4` restores exactly those four, and the Javadoc says they match. The ECHO policy belongs with them, but neither method mentions it. So a non-default ECHO value stays in place after a reset, and the preferences still report as default. The class seems to already have `isDefaultECHOPolicy` and `resetECHOPolicy`, but I still need to check that these exist and act on the ECHO setting.

The fix is to add the ECHO check to `isDefaultSub4` and the ECHO reset to `resetSub4`. I change both together so that "true right after resetSub4" still holds, and I update the comment to say five settings. A test should change only the ECHO policy and confirm that `isDefaultSub4` returns false. It should then call `resetSub4` and confirm that ECHO is back to its default and that `isDefaultSub4` returns true.